Activities built on the shared Dagger base class never get their members injected. Their `@Inject` fields, including the fragment injector, stay uninitialised, so screens and hosted fragments can crash on first use. Each such activity should be injected automatically when it is created, with no per-screen code.

Right now `DaggerActivity` extends `BaseActivity`, implements `HasAndroidInjector`, and declares `dispatchingAndroidInjector` as an `@Inject lateinit var`. It uses that field to hand fragments their injector. Nothing in the class ever asks Dagger to inject the activity, though. So `dispatchingAndroidInjector`, and any `@Inject` field a subclass declares, is never set. The first fragment that asks for its injector probably fails with an uninitialised `lateinit` error. I could add an injection call to every subclass, but that repeats itself and is easy to forget. Putting it in the base class's `onCreate` covers every subclass at once.

`AndroidInjection.inject(this)` has to run before `super.onCreate`. Fragments restored from `savedInstanceState` attach during `super.onCreate`, and they need the injector already in place. Screens that extend `BaseActivity` directly, such as `FPViewActivity` and `EditNavBoxSettingsActivity`, are untouched. The injection only works if each subclass has a contributing binding in the Dagger graph. Otherwise `AndroidInjection` throws, so the modules probably need checking. A test should start a subclass, including after recreation, and assert that `dispatchingAndroidInjector` is initialised.